The agreement screen stops compiling because the project's custom checkbox has changed its checked-change listener. The screen must again build and keep its behaviour: show the caller's current choice, checked by default, and return the new choice whenever the user toggles it.

Right now the activity finds the agreement checkbox (`cb_xieyi`, a `MyCheckBox`) and presets it from the `check_state` extra, defaulting to true. It then registers an anonymous `agreeCheckBox.new OnCheckedChangeListener()` whose `onCheckedChange(boolean)` puts `check_state` into an intent and calls `setResult(RESULT_OK, in)`. `MyCheckBox` is being reworked alongside other project-wide API renames. Its inner listener type probably becomes `CheckedChangeHandler`, taking the standard `onCheckedChanged(CompoundButton, boolean)` signature. The old form no longer resolves, so this screen breaks.

I'll keep the inner-class instantiation on the checkbox instance rather than switching to a plain `CompoundButton.OnCheckedChangeListener`, because the new inner type is what `MyCheckBox` expects to receive. I still need to confirm that in its source. This also needs the `CompoundButton` import. The callback body stays as it is and ignores `buttonView`. `setChecked` is still called before the listener is registered, so the initial preset does not produce a result. A test should check that the checkbox starts from the extra, starts checked when the extra is absent, and that each toggle sets `RESULT_OK` with a matching `check_state`.